TypeConfigurer, the lambda that sets up inset types for the toolbar inset setup, relies on a local TypeBuilder type and a defaulted configure$default helper instead of the real Insetter and Kotlin runtime APIs. It should call the library's type DSL directly, so the toolbar inset configuration compiles and behaves as the library intends.

Right now TypeConfigurer's invoke casts its argument to a TypeBuilder and calls TypeBuilder.configure$default(typeBuilder, false, 1). The mask argument of 1 makes the defaulted call fill in the first parameter, so the explicit false I pass is not the value that actually gets used. The file also has no imports for Lambda, Function1, Intrinsics or Unit, so it depends on placeholder types in the same package. InsetsConfigurator is moving to applyInsetter.type(..., TypeConfigurer.INSTANCE), which hands this lambda an InsetterApplyTypeDsl. TypeConfigurer therefore has to accept that type and call its padding method.

I import the Insetter DSL and the kotlin.jvm runtime classes and cast to InsetterApplyTypeDsl. I then call typeBuilder.padding(false) directly. I choose that over keeping a $default shim with a mask, because the mask only obscures which value is used. The null check on "$this$type" and the Unit.INSTANCE return stay as they are. The other lambdas in the project are being switched to the same kotlin imports. A test should check that the status-bar type ends up with padding(false) applied, and that invoke returns Unit.